The sale sheet's "what the customer pays" summary draws its own rows, so it looks and reads differently from the shared sell summary card used elsewhere, with different labels, formatting and colours. It should show the same card, fed with the sale's price, deposit, accessories total, remaining balance, trade-in and accessory lines, so that customers and staff see one consistent breakdown of the sale wherever it appears. The wording, currency formatting and trade-in and accessory rows should come from that shared card.

Today SaleSummary builds a Column of private SummaryLine rows. It always shows "Satış fiyatı" with a dash when there is no price, adds an accessories row counting units by qty when the cart is not empty, a deposit row only when deposit is above 0.0, a trade-in row whenever a TradeIn exists (falling back to 0.0 for a missing valueAmount), and a bold "Kalan" line with a dash when kalan is null. It formats with FormatUtils.formatLira. SellSummaryCard already renders this breakdown with its own labels ("Alınan kapora", "Takas · model name", "Aksesuar · N adet") and formatCurrency, so the two diverge.

I want SaleSummary to call SellSummaryCard and drop SummaryLine, rather than restyling SummaryLine to imitate the card, which would just keep two copies in sync by hand. SellSummaryCard is a ColumnScope extension, so it stays inside the existing Column, and it takes the trade-in and accessories as State; I wrap the plain values with mutableStateOf. Without remember these are fresh each recomposition, but since the card only reads them and SaleSummary is recomposed with new arguments anyway, that seems acceptable. The card has to read TradeIn.valueAmount and CartItem.qty, which is what these types expose, so its property accesses change alongside. Imports such as Row and FontWeight may become unused here; that still needs a look.

Behaviour shifts a little: the card adds the trade-in row only when valueAmount is non-null, and it probably omits the balance row when it is null instead of showing a dash. A test should pin that the accessories label sums qty across lines (3 and 1 give "4 adet"), that a trade-in without a value adds no row, and that the deposit appears with a minus sign.